The datastore's migrations producer, along with other callbacks in the app, is typed against a project-local ClickHandler interface. These callbacks are really plain one- and two-argument functions. They should use the standard Kotlin function types, so that they interoperate with Kotlin library code and the ad-hoc callback interfaces can go away.

CorruptionHandlers is the singleton that hands the settings data store its migration list, which is always empty. It currently implements functions.ClickHandler<Context, List<DataMigration<Preferences>>>. That name is misleading, because nothing here is a click. It also duplicates what kotlin.jvm.functions.Function1 already is. The data store code, with the delegate's produceMigrations field and SettingsStore calling invoke on the application context, is a Kotlin-style API and should take the real Function1. I am switching the implemented interface to Function1 with the same type arguments. The override keeps its shape: invoke(Context) still returns an empty list.

This cannot happen in isolation. PreferencesDataStoreDelegate's field and constructor, SettingsStore's local variable and ConsentManager's callback all need the same type. The lambda classes also need to move from util.Lambda or lambdas.BaseLambda to kotlin.jvm.internal.Lambda. That group includes TimerTickHandler, ShowMessageFunction, ConsentStatusHandler, SelectedStrategiesHandler and GameSizeHandler, and SolverDialog's listeners move to Function1 and Function2. After that I still need to check for remaining ClickHandler or BiHandler references before deleting those interfaces. A test should confirm that CorruptionHandlers.INSTANCE.invoke returns an empty list for any context.